The array-backed message lists each lean on their own scattered helpers for index error messages, growth sizing and the mutability guard, so the same behaviour is written several ways. ObjectArrayList should sit on the same shared base and the same message and growth helpers as the float and long lists. Error text and growth must not change, so the lists stay consistent and easier to maintain.

Today ObjectArrayList extends MutableListBase. checkIndex rejects an index below 0 or at or above size. The add-at-index path throws an IndexOutOfBoundsException built by LabelText.Join.concat with the text "Index:", index, ", Size:", size. When the backing array is full, it grows to size * 3 / 2 + 1 through SizeMath.Ops.mulDivAdd and copies the head and tail around a one-slot gap. FloatArrayList and LongArrayList are moving to one shared base class, text.Concat.of and a single capacity helper. ObjectArrayList should follow so there is one mutability guard and one formula instead of several look-alikes. I keep the arguments identical: (size, 3, 2, 1) still gives 16 from 10 and 1 from an empty array, and the message pieces stay the same. Callers and tests that match on the text see no difference.

Switching the superclass means the new base takes a boolean mutable in its constructor and provides ensureMutable. I still need to check that ObjectArrayList's constructors pass that flag through, that EMPTY is built read-only as it probably was, and that every mutator calls ensureMutable first. FloatArrayList renames copyWithCapacity to mutableCopyWithCapacity, so ObjectArrayList's override probably needs the same rename to keep compiling. Tests should pin down the exact exception text, growth from sizes 0 and 10, the element order after an insert that forces growth, and UnsupportedOperationException when mutating EMPTY.